The group members screen has gaps. A member you already follow does not clearly show the "following" icon on her row. The members list is paged, and each member should appear exactly once, even after several pages load. An admin should also be able to rename the group by tapping its name, and the new name should be saved on the server. These are everyday admin actions. A wrong follow icon or a repeated member makes the list look broken, so the group tests should cover all three behaviours.

The existing test signs in as Ben, opens the Design guild group and finds Asha's row. It checks that her admin badge is hidden, makes her an admin through the row's menu, then removes the role. It waits until the server's admins array drops her and checks that she is still in members. It never checks the follow button, the number of rows or renaming. I want to extend this same scenario rather than start a new one, because it already reaches the members list in the state I need, with two members.

For the follow icon, I seed `user_follows` on the server so that Ben follows Asha before he signs in. Then I read the drawable on her `followBtn` through Robolectric's shadow and expect `following_user_vector`. The resource id is a stronger check than visibility alone. For duplicates, I assert that the adapter holds exactly 2 items once the admin changes are done. By then the list has probably been refreshed or paged more than once, which is where repeated rows would show up. The code that merges pages still needs a look to confirm where the duplication comes from.

For renaming, tapping `groupName` should open a name dialog fragment. Its input and done button need to be reachable from the test, so I wait for the fragment manager to hold that dialog with its done button ready before typing. I set "Design studio", press done, and wait for the group's name on the server to become that value, stepping frames while I wait. The app code for the follow state, the page merging and the rename dialog still needs changes elsewhere. This test fixes the expected outcome of each one.